The video metadata editing screen's main content composable is out of step with the pieces it assembles. The upload status bar, the video picker, the title, description and tag fields, the AI toggle and its tooltip container, and the screen state have all moved to new parameter names and types. The content composable still uses the old ones, so the screen no longer builds. I want it rewired to the current APIs with no change in behaviour. The status should stay pinned above the scrolling fields, focus should still move from title to description to tags, and the AI tooltip should still appear beside the toggle.

Right now `VideoMetaContent` draws `VideoMetaStatus` outside the scrolling Column, using `state.uploadState`. It wraps `state.allVideos` in a `ListWrapper` inside `remember`, and passes it to `VideoSelectItems` as `items`. It then chains three focus requesters through `VideoMetaText`, `VideoMetaDescription` and `VideoMetaTag` using `meta`/`nextFocusRequester`. When AI content is enabled, it shows `VideoAiToggle`, whose callback records an offset and posts `AiToggleTooltipHolder` on the editor's event bus. Last, it overlays `AiToggleTooltipContainer` at that offset, shifted by the content padding and the scroll value. The surrounding code now names things differently. The state exposes `uploadStatus`. The collector writes `successCount`. The status bar reads `failedCount`, `successBytes` and `totalBytes` as properties. The theme takes `configKey`/`style`/`defaultStyle`. So this file is the one left calling the old names.

Most of the work is renaming at call sites. `VideoMetaStatus` takes `uploadStatus`. The title field becomes `VideoMetaTitle`, and the fields take `video`. The "next" requester gets a specific name on each field: `descriptionFocusRequester` on the title and `tagFocusRequester` on the description. The wiring stays focus1→focus2→focus3. `AiToggleTooltipContainer` takes `editorKey`, `type` and `position`.

A few edits are not pure renames. `VideoSelectItems` now takes `videoSelectItems`, probably as a `State` of the list. So I replace the `ListWrapper` with `mutableStateOf(state.allVideos)`, still keyed in `remember` on `state.allVideos`. That way the wrapper is rebuilt only when the list itself changes, as the existing comment says, and the `lists.ListWrapper` import goes. `VideoAiToggle` now separates its two callbacks. `onToggle` receives `onAction` directly, and `showTooltip` receives the offset lambda that sets `infoPosition` and posts to the bus. Its flag becomes `isAiToggleShown`, fed from `viewModel.param.aiTooltipShown` instead of `aiEnabled`. I need to confirm in the param class that this is the intended field and not a change in meaning. The bus post uses `AiToggleTooltipHolder.INSTANCE`, which suggests the holder is no longer a Kotlin object that can be posted as itself. Subscribers still need a check that they match on that same instance.

`contentPadding` is probably a `Dp` now, so the offset uses `DimensionUtils.dpToPx(contentPadding.value)`. This matters for correctness, not just compilation: the x shift should be the padding in pixels plus the toggle's x. The comment's example has 40px padding, a toggle at (10, 600) and a scroll of 200, giving (50, 400). That only holds if the converted value is 40px, so the comment may need rewording once the input is clearly dp.

For tests, I want a Compose UI test covering several things. The status stays visible while the Column scrolls. IME next moves focus title → description → tag. Toggling AI dispatches through `onAction`. The tooltip shows at the padding-plus-x, y-minus-scroll position and clears on dismiss. I also want a check that the video list state does not change identity across recompositions when `allVideos` is unchanged.